Several copies of getParcelableCompat live in different packages: app.feed.util, bundle, compat and extensions. Callers import whichever copy is nearest. We want a single shared helper that every screen uses, so the behaviour for reading parcelables from a Bundle across Android versions stays in one place.

In SeriesDetailFragment, the share-menu result branch (the `2 ->` case on `data?.extras`) reads the origin with the reified `getParcelableCompat<NorroVex>(SHARE_MENU_ORIGIN)` from app.feed.util. Other screens import copies of the same idea from bundle, compat and extensions. Those copies may differ in small ways, and each one has to be updated separately when the platform API changes. I'm pointing every caller at util.getParcelableCompat. The version I'm keeping takes the key plus an explicit `Class`, so the call here becomes `getParcelableCompat(SHARE_MENU_ORIGIN, NorroVex::class.java)`. That form matches the typed `Bundle.getParcelable(key, Class)` API, and I don't need to keep a reified wrapper going as well.

The nullable result should stay the same: a missing or wrong-typed extra still gives null to `shareOptionDialog.showMenu`. The other call sites need the same switch, and once nothing imports the old helpers they can probably be deleted. A test should confirm that a Bundle holding a NorroVex under SHARE_MENU_ORIGIN round-trips on both old and new API levels.